The charter browse tests read the first row's title in two different ways while waiting for a list to fill in. In the filter test, a row that is not there yet makes the lookup throw instead of letting the wait keep polling. The place-search test tolerates a missing row. I want both tests to wait the same tolerant way, so that a list that is still loading is treated as "not ready yet" rather than as a failure. The lookup should also be shared, so future tests don't need their own copy.

Right now the test class has two private helpers that do the same thing: read name_tv from row 0 of a RecyclerView. rowTitle reads from minority_rv and placeName reads from search_place_rcv. They differ in failure handling. rowTitle wraps any exception in a RuntimeException and rethrows it. placeName catches Exception and returns null. In the shared helpers, row() dereferences findViewHolderForAdapterPosition(i).itemView, so an empty list gives a NullPointerException. Inside a waitFor predicate, the rethrow in rowTitle probably escapes the polling and fails the test, when it should just mean "try again". That depends on how waitFor handles exceptions, which I still need to check.

Rather than fix rowTitle on its own, I'll move one helper next to row() and text() in the shared S3 helper class: rowText(Activity, listId). It returns the first row's name_tv text, or null while there is none, and both tests call it. I'll have it catch Throwable rather than Exception. Any failure during the lookup, including an Error as well as any exception that row() or the cast in text() might raise, then just reads as "not there yet", and the outer waitFor decides when to give up. The cost is that a real bug in the lookup shows up as a timeout rather than a stack trace. For a polling predicate I accept that.

Once both private helpers are gone, nothing in the test class uses the Activity import, so it goes too. The assertions stay as they are: "大洋路一日游" with a count of 1 on minority_rv, and "悉尼歌剧院" on search_place_rcv. The tests should still show that waiting on an empty or still-loading list converges to the expected title and does not fail early.